The Glide configuration module in the app refers to the image library through short, unclear names (packages like com.d.a, classes like i, g, k, methods all called a or b). Nobody can tell which memory cache, bitmap pool or default request options it sets, and it does not line up with the library's published API. I want this module written against Glide's public API with the same settings, so it builds against the real dependency and stays readable and maintainable.

Today the module overrides a single method, calls super first, then builds a size calculator with a 2f multiplier and uses its first size for an LRU memory cache. It builds a second calculator with a value of 3 and uses its second size for a bitmap pool. Finally it sets default request options with PREFER_RGB_565, a disk cache constant h.d and a trailing d() call. Mapped onto Glide, that is applyOptions on an AppGlideModule, MemorySizeCalculator.Builder with setMemoryCacheScreens(2f), LruResourceCache from getMemoryCacheSize, a second builder with setBitmapPoolScreens(3) feeding LruBitmapPool from getBitmapPoolSize, and RequestOptions with format, diskCacheStrategy(RESOURCE) and disallowHardwareConfig.

I keep the structure exactly as it is rather than merging the two calculators into one builder. Merging would be tidier, but each calculator only has one knob changed, and a combined builder could shift the sizes that are computed, because the memory cache and bitmap pool share a budget. Keeping two calculators means the memory cache size comes only from the 2-screen setting and the pool size only from the 3-screen setting, as they do now. The ordering also stays: super.applyOptions runs before our overrides.

This module is only one piece. The activities, the playback notification and other callers still use the same short Glide and Rx names and must move to Glide, RequestOptions, Priority, rx.Observable, Subscription and so on at the same time, or the build breaks. I still need to check whether Glide's annotation processor picks up this module, for example whether it carries @GlideModule. A test should confirm that the app builds, that applyOptions runs, and that the default options report RGB_565, RESOURCE disk caching and hardware bitmaps disabled.